Several UI test classes each carry their own copy of the same small helper, one that checks a list of texts all appear on the current screen and fails with the full screen dump if one is missing. HomeFeedTest likewise keeps its own helper that collects the visible texts of a view tree. Every new test class copies these again, and the copies can drift apart. The wanted outcome is for these screen checks to live in one place that every test uses, with the same failure message and the same behaviour, so tests stay short and consistent.

Today BrandTest, FlowTest and RankingTest each end with a private assertShows(String...) method. It reads app.screen() once, then loops over the texts and calls assertTrue with the text followed by " not on" and the screen dump whenever one is missing. The three copies are identical, so this is not about fixing a bug. It is about duplication that keeps growing as I add more activity tests. HomeFeedTest has the same problem with its own texts(View) helper, which walks a view tree and joins visible TextView contents, each followed by " | ".

The driver object `app` already goes to every test and already owns screen(). So AppDriver is the natural home. I'll give it an instance method assertShows(String...) that keeps the same message: the missing text, " not on", a newline and the screen. A shared abstract base test class would be the other route the code suggests. I'd rather not add inheritance just for helpers when every test already holds a driver. Inside AppDriver I throw AssertionError directly instead of calling JUnit's assertTrue, so the driver needn't depend on org.junit. The failure reported to the runner looks the same either way.

texts(View) becomes a public static method on AppDriver, because it needs only the view and no driver state. HomeFeedTest then calls AppDriver.texts(...) and no longer needs its android.view.View import. It skips any view that is not VISIBLE, together with its children. It appends trimmed text only for TextViews with non-empty text, and it recurses into ViewGroups. The HomeFeedTest expectations such as "9块9 | " depend on this exact format, so I must keep the " | " suffix and the trimming. A small text(int id) accessor for a TextView on the current activity also belongs in the driver, for tests that read one label.

Every call site just becomes app.assertShows(...), and the private copies go away. After that BrandTest probably still uses assertTrue for its instanceof checks, so its imports likely stay, though I'll check each file. To confirm the move, I want the existing suites to pass unchanged. I also want one deliberate missing text to fail with the screen dump in the message, the same as before.